The restore-options confirm action still builds its ClockworkMod restore script through the old single recovery-script class. That class is being split so TWRP scripts live beside the ClockworkMod ones. This callback needs to follow, so restoring a backup keeps compiling and still reboots into recovery with the chosen partitions.

Today onConfirm normalizes the backup's sdcard path with RomUtils.normalizeSdcardPath. It then chains addHeader, restoreRomFlags and rebootIntoRecovery on RecoveryScript.ExtendedCommandBuilder. The recovery package now keeps the ClockworkMod extended-command builder in RecoveryScripts and TWRP's open recovery script in TwrpScripts. The old RecoveryScript reference probably no longer resolves, so the fix is the import and the qualifier. I keep the chained calls as they are because the new builder offers the same addHeader, restoreRomFlags and rebootIntoRecovery. I am not moving this path to TWRP; that would change what a restore does.

The main thing to check is argument order. The new restoreRomFlags takes path, system, data, cache, sdext, boot. The call passes restoreSdcard in the sdext slot and restoreBoot last, so the mapping still holds. A test should pin the restore_rom line this produces: boot first, then system, data, cache and sd-ext, with "no" in front of every partition left unchecked. Other callers of RecoveryScript still need a look.